The BleKey screen starts both firmware upgrade screens with a bare request code of 120, and it checks for that same literal in onActivityResult. Nothing ties the number to the screens that return it, so a future change to either side could quietly break the "Update BleKey Success!" feedback. I want the request code to have a name that both the caller and the upgrade screens recognise, with no change in behaviour.

Right now BleKeyActivity calls startActivityForResult with 120 for both the hub BLE upgrade (UpgradeDeviceBleActivity) and the padlock firmware upgrade (UpgradePadLockFirmwareActivity). onActivityResult matches the literal 120 when resultCode is RESULT_OK and then shows the success toast and tip. The only thing explaining the number is a comment. I'll have each upgrade activity own a REQUEST_CODE_UPGRADE_COMPLETE constant and use each class's constant at its own launch site. That way a reader can see which screen a launch belongs to. I'm not adding a local constant in BleKeyActivity, because the upgrade screens are where the code actually means something.

One edge case matters. A `when` branch can list several comma-separated expressions, but the result handler matches UpgradeDeviceBleActivity's constant alone and relies on both constants being 120. I'll say that in the comment. I also need to make sure both classes really define the constant with the same value, or the padlock success path will stop firing. This fits the wider cleanup, where WorldToast now uses named DongwuApplication message constants instead of 0 and 1. A test should start each upgrade flow, return RESULT_OK, and check that the success toast still appears.